When the app asks for the master data download, it always gets back "completed" unless an exception escapes. That happens even when one of the callouts failed or saving the question options was rolled back. The caller needs to know when the master data did not fully download, so it can report an error to the user instead of a false success.

Right now downloadMasterData is void. Inside the isFromCws branch it already tracks a local downloaded flag. The flag combines downloadSelections, downloadOptionSets and downloadReassignList, and the existing comment says a failed callout means the data is not marked COMPLETED. That result never leaves the method, though. A DAOException while saving the options is caught, logged and rolled back, then the method carries on and even logs success. So the plugin layer in CommonSupport only sees a failure if something throws. I'll change the method to return a boolean and hoist the flag out of the branch, initialised to true. When isFromCws is false the method only logs, and that still counts as success. The DAOException catch must also set the flag to false, since a rolled-back save is a failure too.

I'd rather return a value than throw from the catch, because the callouts already deliberately let later steps run with partial data. Throwing would change that flow. The timed event still ends and timeLog still completes on every path, because the return comes after both. CommonSupport has to check the result and call callbackContext.error. Tests should cover three cases: any one callout failing gives false; a DAOException on save gives false; the non-CWS path gives true.